In the network-status check, the WiMAX lookup passes a bare 6 to connMgr.getNetworkInfo, unlike the named constants used elsewhere. Readers cannot tell which network type is meant. The lookup should name the WiMAX type explicitly, with the logged wifi/mobile/wimax result unchanged.

The method asks ConnectivityManager for the network info of type 6 and, if that is non-null, asks again for the same type to read isConnectedOrConnecting into isWMaxAvail. It then logs wifi, mobile and wimax availability through Util.QLog. The value 6 is meant to be WiMAX, but only the nearby comment says so. Android defines that type as ConnectivityManager.TYPE_WIMAX, and that constant's value is 6. Switching both calls to the constant therefore keeps the behaviour the same and makes the intent visible. It also avoids a silent mismatch if one call is edited and the other is not.

I am keeping the double lookup rather than reusing n2. That would be a small cleanup, but it is beyond a pure naming fix. The null check still covers devices with no WiMAX interface. The constant exists from API 8, which probably matches the project's minimum SDK, though that still needs a look. A test should confirm that with WiMAX missing, connected or disconnected, the logged wimax value is the same as before.